Switching off or editing an existing medicine reminder does not reliably cancel its alarm. When there are several reminders, the cancel can hit the wrong alarm or none at all, so a reminder the user turned off keeps ringing while another one may go quiet. Closing a reminder should cancel exactly the alarm that was scheduled for that reminder, and leave every other reminder untouched.

When an alarm is set, the row is saved first and the id returned by `saveTTask` becomes the `PendingIntent` request code. `close(times)` does not reuse that id. It fetches a different value through `tTaskDao.idTTask(times)`, which looks the row up by type, and passes that `ids` to `PendingIntent.getBroadcast` for `CallAlarm`. Nothing makes that lookup return the row being edited. When it returns another row's id, `am.cancel` targets the wrong request code, and the real alarm keeps firing. Oddly, the guard around the cancel already checks the field `id` from the launching intent, which is the row id of the reminder being closed.

So I'll cancel with `id`, the same row id that served as the request code when the alarm was set. I could instead make `idTTask` find the exact row, but the row id is already in hand, so a second lookup adds nothing. The `id != -1` guard still skips the cancel for a brand-new reminder. The `ids` lookup and its print stay for now. I'll also update the comment where the alarm is set so it says cancellation uses the same row id. A Robolectric test should create two reminders, close one, and check through `ShadowAlarmManager` that only its alarm is gone while the other is still scheduled.